The two reset-password tests repeat almost the same script: hand-build a stored user as a JSON object, open the reset screen, send a code, type it with a new password, submit, then log in. The copies have drifted. The e-mail test never checks that the screen stays open before submitting, and it never checks for the "修改成功" toast, so a missing success message on the e-mail path would go unnoticed. I want both tests to run one shared flow, so phone and e-mail resets are held to the same checks and new variants are easy to add.

Right now each test builds its user by hand with a Gson JsonObject and a chain of addProperty calls, inserts it into StubServer.get().store under "users", builds the ResetPasswordActivity through Robolectric, and then steps through the screen. The SMS test also starts with a malformed address and expects the "您输入的手机号/邮箱格式不正确" toast. After that it sends the code, waits for store.captchaFor on the phone number, types the code and "new123", asserts the activity is not finishing, submits, waits for it to finish, waits for "修改成功", and logs in through LoginActivityTest.login. The e-mail test does the same steps with "new456", but it leaves out the not-finishing assertion and the success toast.

The real problem is the drift between the copies. The e-mail path is simply held to a weaker standard, and nothing about it needs to be. Because the two scripts differ only in which address receives the code and which mobile number is used for login, they should be one flow with parameters.

I'll split the work into two private static helpers. The first, userForgot, takes uid, mobile and email. It stores the user and returns a freshly set-up activity. The second, resetAndLogIn, takes the activity, the mobile number for login, and the address typed into et_resetpw_phonenum, and it runs every step from sending the code through to the login finishing. Both paths will then use "new123" and will both assert the screen is still open before submit and the "修改成功" toast after. I'm keeping the malformed-address check out of the shared flow and leaving it in the SMS test only. It is a validation check and not part of a successful reset, so running it once is enough. Putting it in the helper would only add a duplicate toast wait.

For building the user I'll use StubServer.obj with alternating key-value strings rather than a JsonObject built in the helper. That drops the Gson import and makes the user a single expression. I think obj already exists on StubServer, but I need to confirm its signature accepts that varargs form before I depend on it. One side effect of a single shape is that the SMS user now gets an "email" field set to the empty string, where before it had no email key at all. Probably nothing matches on an empty email when looking up a phone number, but I should check how the stub store and the reset endpoint treat an empty string compared with a missing key.

The captcha lookup in resetAndLogIn is keyed on the typed address, so for the e-mail case it reads the code stored for "reset78@example.com", and login still goes through the mobile number "13900000078", just as before. The uids 1077 and 1078 and both mobile numbers stay the same, so the tests still do not collide in the shared store. Changing the e-mail test's password from "new456" to "new123" is harmless because each user is separate.

What the tests should pin down after this: on both channels, a stored user gets a code at the typed address, the screen does not close before submit, it closes after submit with "修改成功", and the new password then logs in successfully. The SMS test also keeps the format-error toast for an input that is neither a phone number nor an e-mail address. If the e-mail path turns out not to show the success toast, this refactor will expose that as a real failure.